In the keyboard test harness, looking up a key by its character code fails when the current layout is shifted, because the keys then carry uppercase codes. Tests that ask for a lowercase letter should still find the key whether or not shift is active.

Right now `KeyboardHarness.key(int code)` walks `layout().getKeys()` and returns the first `XmlKey` whose `getCode()` equals the requested code exactly. When the layout is in a shifted state, letter keys probably report their uppercase code. A test asking for 'a' then gets null, even though the key is on screen. I would rather not make every test convert codes depending on shift state. So the lookup also accepts a key whose code equals the shifted form of the requested one, using `LanguagesManager.toUpperCase`. That reuses the keyboard's own case mapping instead of `Character.toUpperCase`, so locale-specific letters are probably handled the same way the layout handles them.

Edge cases: for non-letters the uppercase form probably equals the code itself, so matching is unchanged. Asking for an uppercase code on an unshifted layout still fails, which is fine. The javadoc needs to describe the new match. A test should pin down that after shifting, looking up a lowercase letter returns the key, and that unshifted lookups behave as before.